The query-request code keeps the query text and the minorversion value in a table named "headers", and the shared request helper uses the same name. These are request arguments, not HTTP headers, so the naming misleads readers. Rename for clarity without changing request behavior.

In GetObjectOperation, when a query is run, the percent-encoded query string goes into a Hashtable called headers along with minorversion set to "4". That table is passed to QboBase.sendRequest, whose parameter is also called headers, and then on to httpClient.send. The values are probably sent as request parameters rather than HTTP header fields, so anyone reading this, or adding a real header later, could put a header into this table or go looking for headers that are not there. The comment about both values going "through the same header table" has the same problem. I will rename the field to args and update that comment. I will also rename the matching sendRequest parameter in QboBase so the name is the same from caller to helper.

This is a rename only. Nothing changes in what goes into the table, its types or the call order. The entitlement path leaves the table empty, as it does now. I still need to check how httpClient.send names and uses this argument, and whether any other sendRequest callers have comments that refer to headers. A test should confirm that a query request still sends the query and minorversion values as before, and that the entitlements request sends neither.